Screen-size helpers live under the awkward name DisplayUtils2 in app.anim, and presenters, adapters, dialogs and views across the app import that name. Callers should use the plain DisplayUtils name instead, so the helper is easier to find and the naming stays consistent.

CustomerChatPresenter imports app.anim.DisplayUtils2 and calls getScreenWidth(context) once. It halves the result to get maxSize and builds an ImageSizer with a budget of maxSize * maxSize / 2. Many other classes use the same helper for getScreenWidth and dpToPx: SizedDialog, the date, address, pay and share dialogs, InternalSaleListAdapter, CustomerListAdapter, AutoLayoutView and UserInfosActivtiy. Nothing is wrong with what the helper does; the problem is only its name, so every call site needs the same mechanical edit. The fix is to switch each import and class reference to app.anim.DisplayUtils, keep the package, and leave the method names and arguments alone. Nothing is computed differently.

Other files need this edit too, not just the ones I list here. I should search the whole project for DisplayUtils2 so nothing keeps pointing at the old class. The class itself probably has to be renamed, or a DisplayUtils created with the same signatures, before this compiles. I also need to make sure no other DisplayUtils class is imported anywhere that would clash. No new test is needed. A clean build, plus a quick check that the chat image size and dialog widths are unchanged, is enough.